The floating-ball choice on the video settings screen doesn't take effect: after picking it, the screen and the recorder still act on the default. The settings list also shows the time-count and ball rows with the same state. Each setting should save, display and apply independently.

Right now `refreshSettings` gets the countdown from `getCountdown`. Settings reads are moving to one accessor per setting: `getCountdownSeconds`, `isShowTimeCount` and `isShowBall`. So the fragment, `RSettingActivity` and the start-recording listener all switch to these. The ball problem is a key mismatch. Case 6 saves under "key_setting_show_ball", but `isShowBall` reads "setting_show_ball". The saved choice is never read back, so the refresh after the selection shows the default "1" again, and the service started right after saving probably sees the default too.

I could make the reader accept the longer key instead. I'm fixing the writer because the other keys, such as "setting_show_timecount", all follow the "setting_" form. One edge case: a value already stored under the old key is probably orphaned, so those users fall back to shown. I'm not migrating it.

A test should save "0" through case 6 and then check two things: `isShowBall` returns false, and `isShowTimeCount` is unaffected. It should also check that saving null brings back the default.